The static field that holds the lawyer's phone number on `Constant` is misspelled as `LMOEBLE`. That makes it hard to find and easy to mistype across the login, session-restore, logout and call screens. It should read as "mobile" throughout, and saved sessions must keep loading after the rename.

Today `Constant.LMOEBLE` is set in several places. LoginActivity fills it from the "mobile" field of the login response, MainActivity restores it from SharedPreferences, and MyInformationActivitiy clears it on logout. In this activity it gates whether btn3 becomes visible when `can_callPhone` is true, and it supplies the number again when the tap builds the `tel:` ACTION_CALL intent. Server_Housekeeper_detail reads it the same way. The only problem is the name. I'm renaming the field itself to `LMOBILE`, not adding a correctly spelled alias, so there is a single source of truth.

The storage key is a separate concern. The SharedPreferences key "LMOEBLE" is persisted on users' devices. If I renamed the key too, existing saved sessions would restore an empty number, and the call button would quietly stop appearing. So every `saveData` and `getString` call keeps the key "LMOEBLE" and only the field reference changes. Every reference has to move at once, or the build breaks. That covers `Constant`, the login, restore and logout code, both detail activities, and the MainActivityTest assertion. That test should still check that a restored session yields "13900000001" in the renamed field, which proves the old key still loads.